Several test classes each carry their own copy of the same small helpers: posting form fields to the API, reading the message text of an error dialog, and registering a school while capturing the password the stub server prints. The copies have drifted. They use different method names, different ways to build endpoint addresses (some use hard-coded strings rather than the app's `share` constants), and different registration forms. Any fix has to be made in several places. I want one consistent set of helpers that every test uses, so the tests read the same way and stay in step with the app's real endpoints.

Today the session test holds three private helpers. `messageOf` reads the dialog's `txt_msg` view through `textOf` and trims it. `api` packs alternating field names and values into a `HashMap` and sends them through `Webservice.Send_data`, parsing the reply as a `JSONObject`. `registerApprovedSchool` swaps `System.out` for a byte buffer, posts a short registration form to `share.REGISTER_URL`, and puts the real stream back in a `finally`. It reads the school id with `getInt(share.SCHOOL_ID)`, approves the school through `share.ADMIN_SCHOOL_APPROVE`, and pulls the password out of the captured output with a regex on "Password for <mobile>: ". The admin tests have their own `register` that returns only the password. They also have an `api` that joins bare endpoint names onto a hard-coded base constant. The report tests read dialog text through a `msg` helper.

The root problem is duplication. Each class has solved the same problem its own way, so the register forms, id handling and endpoint strings differ between classes. A test suite that builds URLs by hand can also quietly stop matching the URLs the app uses. The natural home for the shared pieces is the common `AppTestCase` base class, which every one of these tests already extends. I'm adding `message`, `api` and `register` there as protected static methods. I'm not making a separate utility class, because the base class already offers `click`, `textOf`, `waitForDialog` and `tinyDB()`, and tests call them without a prefix.

`register` should return both the school id and the printed password. The session test needs the id to approve the school, and the admin test needs only the password. A two-element `String` array covers both callers without a new type. The session test keeps its own `registerApprovedSchool` wrapper, because approval with mandir and distributer set to 1 belongs to that test's setup. The admin flow approves the school through the UI instead. The id now comes from `getString("school_id")` on the response. That should read a numeric id fine, since `JSONObject.getString` converts numbers. It also assumes the key is literally `school_id`, which is probably what `share.SCHOOL_ID` holds, but that is worth a look.

One behavioural difference: the shared `message` casts to `TextView` and returns the text as is, while the old `messageOf` trimmed it. If any error dialog pads its message, the session assertions such as "Wrong password" or the `fg_pass_msg` string would start failing. I need to check that these messages carry no leading or trailing whitespace, or else keep the comparison tolerant. The shared registration form is also fuller than the session test's old one: principal, address, coordinates, dise code and more. The school name is passed in, so the session test still registers "Amli School". The other fields differ, such as the village and teacher name, but nothing in the session tests depends on them.

Beyond this class, the admin tests need to switch from bare names like "teacherLogin" and "addPrasang" to the `share` constants (`LOGIN_URL`, `ADD_PRASANG_URL`, `ADD_COMPLAIN_URL`, `GET_PRASANG_URL`). They also need to drop their base-address constant and take index 1 of the `register` result. The report tests rename `msg` calls to `message`. Each class loses the imports it no longer uses: the stream and regex imports here, and `TinyDB`, which the base class already handles.

No new test is needed. The existing ones pin this down: wrong-password and no-connection dialogs must still show their exact messages, and password change and forgot-password must still be confirmed through the API. A school registered through the shared helper and then approved must log in with the captured password. Those still passing with identical assertions is the check that the shared helpers behave like the ones they replace.